The share screen looks up the member ID a student has already used at Students/UsedMemberId/<uid>. Stored IDs now live under UsedMemberUid, so known IDs are missed and the field stays editable. The screen should read the right node again.

Today ShareActivity shows a progress dialog and, for a signed-in user, reads Students/UsedMemberId/<uid> once. The comment above the query sets the order. A non-null server value wins and is cached. Otherwise the cached preference is used. If neither exists, the field stays editable and Enter is shown. Any known ID locks the field and hides Enter. If the data now sits under UsedMemberUid, the server read comes back null. A student whose preference was never cached, for example after a reinstall, then gets an editable field and an Enter button even though an ID exists. I keep the logic as it is and change only the child key in the query and in the comment, so the two stay in step.

The AppUtils import also moves from app.helper.common.utils to app.common.shared.utils. I probably need to check that the class was moved rather than copied, and that no other writer or reader still uses UsedMemberId.

A test should pin down all three cases: a server value at the new path locks the field, an empty server falls back to the cached preference, and neither shows Enter.